The dashboard screens (supervisor, branch manager, sales representative and managing director) talk to our own dashboard web service, yet the code calls that service "GitHub" and calls its JSON reply a "Contributor". Neither name has anything to do with what the code does, and they mislead anyone reading or debugging the dashboard requests. I want the service interface, the fields that hold it and the reply types to carry names that describe our server and its response. Endpoints, request bodies, parsing and everything shown on screen must stay exactly as they are.

Each dashboard fragment holds its own API proxy. In the supervisor fragment this is a field `github` of type `GitHub`. It is built in the view setup through `RestAdapter.restAdapter.create(GitHub.class)`. `GitHub` is a nested interface with one method, `post_bashbroad`, which POSTs a `Data` body to "/pmlapp/api/v2/json_dashboardSPV.php" and hands back a `retrofit_json_dashbroadSPV.Contributor` through a Retrofit `Callback`. The success handler then reads `profile`, `name`, `company_code`, `login_as`, `achievement`, `value_a`, `target` and the three arrays `team_achievement`, `team_member_growth` and `top_product` off that object to fill the views. BM_Fragment, Sales_representative_Fragment and MD_Fragment follow the same pattern, BM_Fragment with the supervisor's reply class and the other two each with their own.

Nothing here is broken at runtime. The problem is only the naming. "GitHub" suggests a third-party API, and "Contributor" suggests a GitHub user, when the interface really describes our dashboard endpoint and the object is the server's reply for one user's dashboard. I'm renaming the interface to `ServerApi`, the field to `serverApi`, and the reply class to `Reply` inside each of the response holder classes. The parameter `contributor` in `success` becomes `reply` to match.

I'm keeping this a pure rename and not merging the four nested interfaces into one shared interface, although they all have the same shape. The callback types are not the same across fragments (`retrofit_json_dashbroadSPV`, `retrofit_json_dashbroadMD`, `retrofit_json_dashbroad`), and the endpoint paths probably differ per role too. A shared interface would mean reworking those types, which is a larger change than this task needs. For the same reason I'm leaving the misspelled `post_bashbroad` and the `dashbroad` class names alone. Fixing them is fair, but it is a separate, wider rename. The `@POST` path, the `Data(email, choose, type)` body, and the way the callback is built stay the same.

Behaviour should not change. As far as I know, the JSON-to-object mapping works from field names, not from the outer class name, so renaming `Contributor` to `Reply` leaves deserialization alone as long as the field names stay the same. The nested array types (`Team_achievement`, `Team_member_growth`, `Top_product`, and `Last_order` in the sales representative reply) just change their qualifier from `Contributor` to `Reply`. The `isAdded()` guard, the `setupStatusAlready` check before loading the profile image, and the achievement, sales and target formatting are untouched.

The rename has to go through every place together or the build breaks. That means the inner class in each of the three reply holder classes, the four fragments' fields, `create` calls, callback generics and `success` signatures, and the comment in BM_Fragment that says `Load_data` needs `github`. I still need to search the project for any other use of `GitHub` or `.Contributor`, for example other fragments, activities or helper classes that build the same adapter, and for any build-time keep rules that name these classes.

Compiling the project is the first check. Beyond that, a test should pin down that each fragment's `ServerApi.post_bashbroad` still POSTs to the same path with the same `Data` body. It should also check that a sample JSON reply still deserializes into `Reply` with `profile`, `name`, `company_code`, `login_as`, `achievement`, `value_a`, `target` and the array fields filled in, so the rename has not silently cut the mapping.